The create-reflection page callback, ReflectionCallback2, is built on the project's own ApiCall, ApiCallback and ApiResponse types. Other callbacks in the app are moving to Retrofit's own Call, Callback and Response, so this one no longer fits the same calling convention. It should implement Retrofit's callback interface directly. Both of its jobs must keep working exactly as they do now: loading the reflection categories and sending the create request. Leaving it on the old types keeps two incompatible callback styles alive and stops it being used like the others.

Right now ReflectionCallback2 implements ApiCallback. Its onResponse and onFailure take an ApiCall, and onResponse also takes an ApiResponse. The `kind` field picks the path. With kind 0, the category branch checks rawResponse.isSuccessful() and only then casts the body to List<ReflectionCategories>. Any other kind casts the body to ResponseBody, logs under the "Reflectionz" tag, and closes the page. Both branches read the payload through the public `body` field of ApiResponse. I am moving the class to retrofit2's Callback, Call and Response, the same move the gallery and bookmark callbacks are making. Retrofit exposes the payload as a method, so every `body` read becomes body().

I am keeping the interface raw instead of giving it a type parameter like Callback<Duadata>. This one class serves two requests with different payload types, a category list and a ResponseBody, so no single type argument fits both. Splitting it into two classes would also change how callers build it, and I don't want that here. The casts stay as they are. The class still reads response.rawResponse for the success check and the message, and I need to check that this still works against Retrofit's Response. CallbackLogging.logFailure now receives a retrofit Call, so its parameter type also needs a look. Whatever creates these callbacks has to hand them to Retrofit calls and not to the old wrapper, and I still need to confirm the request definitions return matching Retrofit Call types.

For edge cases: Retrofit's body() can be null on unsuccessful responses. The category path only reads the body after the success check, so that guard still matters. The create path already null-checks r before comparing it. A test should pin down several things. A successful kind 0 response fills the categories from the list body. A non-zero kind reads a ResponseBody and finishes the page. onFailure for kind 0 still logs through CallbackLogging with the "ReflectionCategory" tag.